CreationContext still holds its wall and uptime clocks as ClockSource, a type that the rest of the transport runtime no longer uses. The runtime's own Clock type is used elsewhere. The context also needs to be constructible through standard dependency injection instead of a project-internal marker, so it fits with the providers that build it.

Right now CreationContext stores the application Context plus two ClockSource fields, wallClock and uptimeClock. Its constructor is tagged with the @Internal marker. BackendConfig, Backend, BackendRequest and CreationContextProvider are moving to the runtime's types: com.google.android.datatransport.runtime.time.Clock for clocks and EventInternal for events. After that, CreationContextProvider will pull Clock values from its providers and pass them into this constructor. Unless CreationContext takes the same type, that call no longer compiles. I am writing the fully qualified Clock name rather than an import, to match how the sibling files spell it. That also avoids any clash with another Clock-named type.

I am swapping @Internal for @javax.inject.Inject, so an injector can build the context directly as well as through the hand-written provider. The constructor stays package-private and the field names do not change, so code that reads wallClock and uptimeClock still needs a look only for its type. Any remaining ClockSource users probably need the same migration.

A test should build a CreationContext with two distinct Clock instances. It should then check that each field holds the instance passed in, and that the wall and uptime clocks are not swapped.